The shared image dialog is being reworked and no longer takes its subtitle through plain property assignment. The community settings screen's confirmation and leave-community dialogs must still build. They must still show the same title, subtitle, image and confirm action as they do today.

Both observers in CommunitySettingsActivity, for confirmDialogEvent and leaveCommunityDialogEvent, build a FancyImageDialog in an apply block. Each one assigns the subtitle through a property, `subtitle = getString(data.subtitle)`. The dialog's API is changing so that the subtitle is set through a method call, and these two assignments stop working. I could keep a property-style `subtitle` on the dialog as a compatibility shim. I would rather move the callers onto the method so the dialog has one clear way to set its text. Title, image visibility, image resource and the confirm button stay exactly as they are.

Every other caller that sets a subtitle on this dialog probably needs the same update. The layout rework also renames bindings, so JoinDialogObserver has to write its message into `messageText` instead of `messageView`. A test should open both dialogs and check that the subtitle string from the event data actually appears under the title.